The stories list view model no longer matches the shared error-handling helpers or the stories repository, which have been renamed and now probably return nullable lists. The notifications screen is already being brought in line. Stories should compile against the current APIs. A missing list, or null entries in it, should show as an empty or shorter list instead of breaking the loaded state.

Today `markAsRead` and `requestStories` build their coroutine handler with `errorHandler.createExceptionHandler`, forward failures through `errorCallback.callback`, and load with `storiesRepository.requestStories()`. They pass the repository result straight into `ViewState.LoadedState`. The project is moving to `exceptionHandler`, `ErrorCallback.handler` and `getStoriesList`, as the notifications view model does, so these call sites have to follow. The repository results probably come back nullable now: `markAsRead` may even contain null elements, and `getStoriesList` may return null. `LoadedState` still wants a plain list, so I normalise with `orEmpty()`, and also `filterNotNull()` for the mark-as-read result. A null result should not become an error, and throwing would send it into the handler as `ErrorState`.

The rest stays as it is. Each call emits `IdleState` first. Any failure inside the launched block still ends in the handler, which sets `ErrorState`. The list from `markAsRead` still replaces what was shown. Tests should check that a null repository result gives `LoadedState` with an empty list, that null entries are dropped, and that a thrown exception still gives `ErrorState`.